ReceiversTest reads the static NotifyingService.KWSTAT_REF field to check whether a reference snapshot exists before and after unplugging. The test should check behaviour that can be seen from outside instead, namely the reference file on disk, so it no longer depends on that in-memory static.

Right now the plug/unplug test asserts that NotifyingService.KWSTAT_REF is null after the power-connected broadcast and non-null after the disconnected one. After the disconnect it also checks that "kwstat_ref_lastunplugged" exists and that "kwstat_ref_lastfullcharge" does not. So the static check and the file check assert the same thing twice. Tying the test to a static field couples it to how the service caches its reference. It may also fail if that cache is shared between tests, or if the field changes or goes away.

I'll use the file check that is already there after the disconnect, in both places. Before the disconnect I assert that "kwstat_ref_lastunplugged" does not exist. After it I keep the existing assertTrue, and I drop the KWSTAT_REF assertions. The file state is what actually matters after a restart. The assertNull and assertNotNull imports may still be used elsewhere in the test, so that needs a look before I touch them. The level and tracker assertions stay as they are.